Several names in the local game server mislead anyone reading it. The helper that builds the reply for entering a game or creating a room is named as if it handled settlement. The list of envelopes that games return for pushing to the app is called "ad data" everywhere: in the request dispatch, in the tick loop, and in each game. These are really broadcasts. Please rename them so each name says what the thing does. Behavior must not change at all. The point is that future work on the server and the games is not led astray by names that describe something else.

In the local server, the handler for kEnterGameReq and kCreateGameRoomReq calls createSettleReply. That helper only parses a GameInfoRequest to reject a malformed body and then returns a fresh GameInfo builder, or null. Nothing about it concerns settling. The handler then passes the builder to currentGame.fillGameInfo before building the reply. The channel and generic request paths, and the tick loop that calls currentGame.tick(), all collect a List<ByteString> named adData and send each entry to broadcastToApp in list order. The name "adData" hides the fact that these are pushes to the app. Readers have to trace the loop to learn what the list is for.

I'll rename the helper to createGameInfoReply, because it builds the GameInfo reply. I'll rename the list to broadcasts. I'm choosing names over comments, because comments would leave every use of the variable still misleading. The existing comments stay. They still read correctly after the rename: fillGameInfo must run before the reply is built, and envelopes are sent one at a time. The null-and-empty guard before the loop stays exactly as it is. So do the early return after onFailure when the envelope fails to parse, and the rule that a null reply means no reply is sent.

The same local name appears in the games, so they change together. In SlotsGame that means the jackpot-winner path and the jackpot-change push. In SicBoGame it means the per-bet broadcasts and the three tick phases. In FishGame the push builders get names after what they broadcast: dolphin, eel and shark. The spinCount field there becomes rewardRoundOpen, and the comment in handleSimpleBet is updated to match. Any other games or callers that use these names probably need the same sweep, and I still need to check them. The FishGame dispatch doc mentions "the empty adData", so it should be reworded as well.

This is a pure rename, so tests should pin down that nothing changes. Entering a game with a valid body still replies with the filled GameInfo. A malformed body still gets no reply. Channel and tick pushes still reach the app as separate messages in the same order. The project compiling with no leftover references is the main check.